In the smart schedule screen, after an action on a selected parking space finishes, the detail panel clears but that grid tile stays checked. The next tap on the same position unchecks it instead of selecting it. Selection should fully reset so the next tap selects.

In both completion handlers, the activity calls showParkingSpaceDetail(null). If belongTabIndex matches mCheckedBelongTabIndex, it also disables the bottom buttons. Then it refreshes with todayVehicleInfo() and getAllParkingSpace() on mParkingSpacePagerFragment. The grid fragment still remembers which position was checked for that tab, though. Because the grid treats a tap on the checked position as a toggle-off, the user's next tap on that tile deselects a space that looks unselected. I will have the fragment clear its checked position for belongTabIndex in both places, null-guarded like the other fragment calls. I am doing this in the fragment rather than patching the activity's own state, because the fragment owns the tile state. The fragment needs a clearCheckedPosition(int) method, and it probably has to update the adapter for the page of that tab.

Edge cases: the fragment may be null, and the tab may differ from mCheckedBelongTabIndex. The clear is unconditional per tab, so pages that are not showing are reset too. A test should finish the action, tap the same tile, and check that it becomes selected and the detail panel shows.